The gauge demo page is harder to read than it needs to be. Its random coin-flip helper has a cryptic name, getRandomB, that does not say what it returns. The gauge setup code also keeps a redundant final alias of the gauge just so the slider callback can reach it. Tidy both up so the page reads clearly, without changing how it behaves.

At present the page has a private helper, getRandomB, that returns Math.random() >= 0.5. Its doc comment explains that it varies label rotation, pointer style and whether the fourth gauge appears, but the name itself tells a reader nothing. It is called in setup for numbersRotateHorizontal, in the gauge1 call, and in the condition that decides whether gauge3 is added. I will rename it randomBoolean and update every call site. It is private, so nothing outside the class can depend on it. The comment also mentions pointer style, but no call sets it, so the three uses above are the only ones that keep the old name.

In setup, the code declares final FGauge gauge2 = gauge only so that the anonymous onChange listener can call gauge2.updateGauge(current). That alias is probably left over from before Java 8's effectively-final capture. I will check that gauge is never reassigned after it is added to cont. If it is not, the listener can capture gauge directly and the alias can go. If gauge were reassigned, the compiler would reject the capture, so that check is the one real risk. Behaviour should not change. There is nothing new to test beyond confirming the page still compiles, the slider still drives the gauge and the label, and the fourth gauge still appears only some of the time.